When a user picks a contact to fill in the name and phone fields on the order screen, the phone-number cursor queried for that contact is never closed. Each pick leaks a database cursor. That wastes resources and can trigger cursor-leak warnings or failures over repeated use. The cursor should always be released.

Right now the handler gets the contact's _ID from the outer cursor. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, loops over the rows, and sets etName and etPhone from each number with spaces removed. The resulting `phone` cursor is never closed, on success or on error. The surrounding try only catches Exception, so a failure inside the loop also leaves the cursor open.

I'll wrap the loop in try/finally and close `phone` in the finally block, guarding with a null check. That way it is released whether the loop finishes or throws, and the existing catch still handles the exception. The loop behaviour stays the same, including writing the last number when a contact has several. One edge case: a null `phone` would still throw at moveToNext before the guard helps, and the outer catch absorbs that, as it does today. Whether the outer `cursor` gets closed still needs a look. A test should check that the phone cursor ends up closed after a normal pick and after an exception.